The screen for editing an online status is still called CustomizeStatusFragment. That name does not match what the screen does or the naming in the rest of the status UI, so anyone reading the code has a harder time finding it. It should carry a name that says it edits an online status. The status list must keep opening it the same way for editing an existing status and for creating a new one.

StatesListActivity opens the status editor from two places. The adapter's onSelect handler passes the chosen status and closeNotify. The add path passes null, closeNotify and newStatusId, so the editor gets an id one above the highest user status id. Both call sites, and the KDoc on newStatusId and closeNotify, name CustomizeStatusFragment. Once the class is renamed to EditOnlineStatusFragment, all of these references have to follow, or the file will not compile and the comments will point at a class that no longer exists. I keep the constructor arguments the same at both call sites, so editing and creating work as they do now. Any import of the old name in this file probably needs updating too.

The same cleanup touches other files. In PrivacySettingsFragment, the SettingCallback import moves from SettingCallbacks to a type nested in PrivacySettingsFragment. The rename itself belongs in the fragment's own file, and I still need to search the project for any other use of the old name. No behaviour changes, so a build and a manual run of both the edit and the new-status paths should be enough to check it.